Tapping buy on a mutual fund's page should open the amount screen. From there the user enters an amount, which must meet the fund's minimum investment, reviews the buy, and pays. Today this path does not work end to end. The buy flow needs to work from the fund page through to the placed order.

Right now the buy click in FundsHomeActivity builds its intent through FundIntents.fundsBuyAmount, passing the fund code, the minimum investment and the other extras. The amount activity itself is probably not wired up. Its injection into MyComponent is missing, and the activity calls helpers that don't match the current APIs, such as initBaseView, showProgress, the setter-style request fields and observableValue on the watcher. The view model also has no fundBuyReview. I want the amount screen to own its launch contract with a createIntent companion, like other activities do. The home screen then calls FundsBuyAmountActivity.createIntent with the same arguments and drops the FundIntents import.

I also need to add the component inject methods, let the observer accept nullable values with an else branch for the other states, and add fundBuyReview to the view model. A Robolectric test should pin the flow down. It opens the fund page and clicks buy. An amount of 5000 must leave continue disabled, because it is below the fund's minimum investment. An amount of 200000 enables it. The test then checks the review's final price and that GoPay is preselected. Ticking the declaration and swiping should open the order detail and credit the units.